On the fans ranking (粉丝榜) in the car mark rank screen, tapping a row anywhere except exactly on the small controls does nothing. A user who taps the middle of a row, level with its +关注 button, expects to open that author's personal center, and nothing happens. The author's picture in each row also does not show as a small square avatar; it comes out stretched or oversized next to the row. Tapping a row body should open the author's personal page, and the avatar should be a small square. The screen test should cover both.

The rank screen test in DealersTaxRankScreensTest already opens the fans list, checks that the "粉丝榜" label is there, and checks that every fan score is positive. It never touches a row. What I need to fix is that a tap on a row's body does not reach anything that starts CarMarkPersonalCenterActivity. Probably only the avatar or the name has a click listener, or the row's root view does not take clicks. The avatar's layout probably lets it grow past a small square, too. Both fixes live in the row layout and adapter. The test is the part I can state exactly.

I want the test to behave the way a finger does, not to call performClick on whatever view I choose. So I take the first child of the inner RecyclerView from the EasyRecyclerView with id recyclerView, find its tv_attention, and send ACTION_DOWN and then ACTION_UP to the row. The touch point is at half the row's width and at the vertical centre of the follow button. That spot is beside +关注 and should not hit it, so the tap has to land on the row body and the row has to open the author. A tap on the follow button itself has to keep doing its own thing. That is why I pick the middle of the row and not the button's x. After the events I idle the main looper so posted click work runs. Then I check that the next started activity is CarMarkPersonalCenterActivity.

For the avatar, I read iv_head's measured size from the row that has already been laid out. Its width must be under a quarter of the row's width, and its height must equal its width within 2 pixels. That pins down "small square" without naming a dp size that depends on screen density. The new imports cover these checks: Looper, MotionEvent, EasyRecyclerView and the activity class. I still need to check that the row has real width and height under Robolectric. If it does not, the touch coordinates fall outside the row and the test would fail for the wrong reason.